The PIN & biometrics screen has no view model behind it. Its state for the biometric-login choice and for which credentials the account has cannot be built from the app's dependency graph. It should be obtainable the same way other screens' view models are, backed by the signed-in account.

AppComponentImpl exposes a provider field for many screens' view models. Examples are redeemViewModelProvider, changePasswordViewModelProvider and otpViewModelProvider, each built as a lambda over authManagerProvider or walletRepositoryProvider. There is none for the security screen, so the ns3 slot in ViewModelComponent is left null and nothing can resolve FaceLoginState. I add a securityViewModelProvider field and wire it in the constructor next to the OTP one. It builds FaceLoginState from the shared AuthManager, and it follows the existing cast-and-get pattern rather than introducing a different construction style. ViewModelComponent then binds ns3 to it.

The route for this screen is probably not wired yet, so a test has to compose the section directly. It gets the view model from a fresh AppComponentImpl. It should pin down three things. First, with no enrolled biometrics, a stored enabled flag still renders the switch off and disabled. Second, the password and phone rows follow the account. Third, uiState reports hasPassword for an email/password sign-in.